The app's event bus singleton survives from one test to the next in our test app settings. It keeps the previous test's subscribers, for example a location listener that still holds its activity. State leaks between tests and old activities are never released. Each test should start with a fresh bus.

TestAppSettings resets a long list of static singletons between tests by reflectively nulling fields through its clear helper, inside a try that turns a ReflectiveOperationException into an IllegalStateException. The list already covers the Juspay RxBusJuspay's mInstance, the JuspayManager hyper services and LocationFetchUtils' mLastLocation. bralanor.data.RxBus is not on it, so its static instance outlives the test. Any subscriber registered during a test stays attached, such as a location listener that references its activity. The next test then inherits those subscribers and keeps the dead activity reachable.

I'm adding one more clear call for RxBus's "instance" field next to the other resets. That matches how the rest of the singletons are handled, and it needs no teardown hook in RxBus itself. The field name has to match the real static field, which I still need to confirm. If it doesn't, the reflection fails loudly through the existing IllegalStateException path, which is what we want. I'll also add the event bus to the class Javadoc's list of reset state. A test should check that a subscriber registered in one test does not receive events posted in the next.